The mortgage result screen and the calculator screen decide everything by comparing loan type and pay type against bare strings like "1", "2" and "3". A reader has to guess that "1" means a commercial loan or which pay type changes the layout, and the two screens must agree on these strings by hand. I want these codes to have readable, shared names in both screens so the meaning is clear where they are checked and a typo cannot silently pick the wrong branch. The screens should keep behaving exactly as they do now.

In the result activity, showMonthlyResult shows one fixed monthly amount when the pay type is "1" and builds one row per line of "desc" otherwise. adjustLayoutForPayType gives the list a fixed 150dp height only for pay type "2". The total and monthly getters map loan type "1" to the "_b" keys, "2" to the "_p" keys and "3" to the unsuffixed combined keys. The calculator activity uses the same literals for its defaults, for copying input amounts in startCalc, for validation and in updateRateText. So both screens have to agree on these codes, and nothing ties them together.

I'll give the codes names on MortgageCalcParams, the object that carries them between the screens. That means TYPE_LOAN_COMM, TYPE_LOAN_PROV and TYPE_LOAN_COMB for loan types, and TYPE_PAY_INTEREST and TYPE_PAY_CASH for pay types. I'll compare with constant.equals(value), as the code does now with the literals. I'm choosing string constants over an enum because getLoanType and getPayType return strings, and the values probably go into the request too. An enum would mean changing the setter and getter types and whatever serializes them, which is more than this needs. The constants must hold exactly "1", "2" and "3", or the data keys and any server-side meaning would drift. I still need to check how MortgageCalcParams is sent before I'm sure nothing else depends on the raw values.

Besides the result activity, the calculator activity's defaults and every branch listed above switch to the constants. The same cleanup fits other bare codes in the project: the ForumMainAdapter modes 1, 2 and 3, the ChannelAdapter view types in the span lookup, and the literal notification id 0 in NotificationDownloadService, which should use NOTIFICATION_ID. The comments in the result activity that still say pay type "1" and "2" are still accurate, since the values don't change. I could reword them, but nothing forces it.

A test should pin down that each constant equals its old literal. It should also check that loan types COMM, PROV and COMB read the "_b", "_p" and unsuffixed keys for both the total and the monthly figure. Finally, it should check that only TYPE_PAY_INTEREST shows the single monthly text and only TYPE_PAY_CASH applies the 150dp list height.